The scene list screen no longer builds. Its view model, its helper extensions and collectors, the fragment that creates it, and the scene detail error toasts still use old names for the state fields, the toast event parameter, the post repository's reserved-post-count stream, the video-post use case call and the factory arguments. Those names no longer match the current declarations. I need these call sites updated to the current API so the module compiles again. Reserved post counts, hashtags, events, voice playback and error toasts should keep working as they do now.

The view model starts with a SceneListState built with a `reservedPostCount` argument. It copies the state with `hashTags`, `events` and `reservedPostCount`, and collects `getReservedPostCount` from the post repository. The same old names appear in the extension helpers, in ReservedPostCountCollector and in HashTagStateUpdater. They also appear in `voiceData` on VoicePlayState, in `message` and `text` on the ToastMessageEvent classes, and in several SceneListViewModel.Factory and repository constructor parameters in SceneFragment2. The declarations these refer to have probably been renamed to `reservedPostsCount`, `hashTagList`, `eventList`, `mediaVoiceEntity` and `errorMessage`, so nothing here resolves. The fix is to follow the declarations, not to bring the old names back. Other code probably already depends on the new ones.

Two changes are more than renames. First, `sendVideoPostWhenConversionCompletedUseCase.invoke` now seems to take a coroutine scope. I pass `this` from the inner `launch`, so the use case's work stays a child of `processingInProgressPostsJob`. The existing `cancel()` then still stops it before a restart, and two runs never overlap. Passing `viewModelScope` would make the work outlive that cancel. Second, the `openFanclub` response now looks nullable, so I use safe calls on `response?.error`. With a null response the error branch is skipped. I still need to check whether the remaining branch of that subscriber handles null sensibly.

One subtle point: the repository's stream is also called `observeReservedPostCount`, the same name as the private view model method. Inside `postRepository?.run`, the repository is the innermost receiver, so its member wins and the call is not recursive. I still read it carefully. In the fragment, `managerAvatarUrl` now returns early when it is null. That suggests the editor params no longer accept null, and `reservedPost` becomes `editPost`.

Other modules, such as the live viewing activity's `cardId.toLong()` and its unused import, need the same kind of alignment. Tests should confirm that emissions from the repository's stream and the collector land in `reservedPostsCount`. They should also check that hashtags get the `#` prefix in `hashTagList`, and that error toasts carry the API message or fall back to the network error string.